Pictures brought in through the HTML workbook importer should show no background fill and no outline. Today the code that turns these off appears to change the wrong attribute entries, so imported images can keep a visible fill or border, or another record's attributes get altered.

When the importer places a picture, it calls FillAttrKit.setFillFlag with false, once for the fill and once for the line. Both calls key the record cache on pic.getShapeId(). The line call reads getLineAttr and writes through setLineAttr. The other callers being reworked (WriterParser, PasteLinkUtil, PasteLink2, WPShapeMediator) key these helpers on the fill column, getTypeCodeB, or on getAttrIndex. WriterParser, PasteLinkUtil and PasteLink2 handle the line-colour row through getAuxType and setLineFillIndex. So the shape id is probably not the column setFillFlag expects. The line flag probably lands in a slot that is not the outline colour at all. The name getAuxType is unclear, but it is the getter the other callers pair with setLineFillIndex.

I am not adding a new helper. I am changing this call site so it keys on getTypeCodeB and writes the line-colour row through getAuxType and setLineFillIndex. That keeps it in line with the other callers. The start row and column setup that follows stays as it is. A test should import HTML that contains an image and check two things: the picture's fill flag and line-colour flag both read as off in the record cache, and no other shape's entries change.